The effect classes do not expose their mesh the same way. This one keeps a private field and overrides a getMesh() function, while others override differently named properties. The effects should share one uniform mesh property, so that the code builds consistently and reads the same across effects.

Right now ConfettiEffect2 stores its MeshBatch<QuadVertexDef> in a private val mesh that is assigned in init. It then overrides getMesh() to return that field. Sibling effects have drifted apart. BalloonTransition does the same getMesh() dance. ConfettiSegment and HeartSegment override root, ConfettiEffect overrides chain, and ComicTransition overrides vertexBuffer. The Effect base probably declares a single abstract mesh property, so each subclass should override that one name. Here the cleanest fix is to make the existing field the override, as override val mesh, and drop the getMesh() function.

The draw code keeps using mesh.drawInstruction(...) unchanged. FlashScene and ComicAnimation assign their mesh inside run blocks, where a val cannot be assigned, so they need lateinit var. ConfettiEffect2 assigns its mesh directly in init, so val stays fine. Any callers elsewhere that still call getMesh() need a look and should switch to the property. A compile of every Effect subclass is the main check.